The client store web view plugin no longer compiles because the service provider on the client store component and the fields on the sync status object it reads have been renamed elsewhere. The plugin needs to build again and keep behaving the same for web pages: it must still get the manager service and still send the synchronizationsucceeded event with the same four keys and values.

The constructor casts ClientStoreHolder.component to ClientStoreComponentImpl, takes the ClientStoreManagerService from clientStoreManagerServiceProvider, stores it and registers itself as a listener. On a status change, case 3 builds the synchronizationsucceeded event from syncStatus.wasFullSync, upsertedItems, deletedItems and modifiedCustomTables. Those members have been renamed, so these two spots no longer resolve. The fix is to point the constructor at serviceProvider, and to read cached, requestHeaders, responseHeaders and warnings in the same order. The JavaScript keys "wasFullSync", "upsertedItems", "deletedItems" and "modifiedCustomTables" stay as they are, so web callers see no change. I keep the edit local and leave the key strings alone, because changing them would break every page that listens for the event.

The new field names are unclear and do not obviously match the keys they feed, so I still need to check the sync status type to confirm each renamed field holds the value its old name held. Otherwise the payload would look fine but carry the wrong data. Cases 2 and 4 read o.a, lastErrorCode and lastErrorMessage; I need to check whether those were renamed too. A test should fire a succeeded sync status with distinct values and assert each key in the event payload carries the matching value. It should also check that constructing the plugin registers it as a listener on the service.